The note content adapter decides whether the footer sits at the bottom, and whether placeholder content is shifted sideways, using a helper that does not follow the editor's current orientation state. The footer placement and that shift should follow the edit context's orientation, so the layout stays consistent with the rest of the editor.

Right now NoteContentAdapter asks EditorUtil.isFooterAtBottom(context) in two places. The first is when binding the footer holder: if the footer is not at the bottom, virtualContent gets a translationX of MARGIN_DEFAULT dp, negative under RTL. The second is in the view-type lookup: at position == pageEntities.size() it returns PAGE_TYPE_WITH_FOOTER or PAGE_TYPE_NO_FOOTER. I want both to read the per-editor EditContext.fromContext(context).isVerticalOrientation() instead. Then the adapter uses the same orientation source as the editor, and I am not relying on a separate utility whose idea of "footer at bottom" may drift from it. Vertical orientation maps to the footer being at the bottom.

Both call sites have to switch together. If only one did, the view type and the shift could disagree, giving a no-footer page type with the shift logic of the other mode. I also need to check that the context the adapter holds resolves to an EditContext. A test should pin that vertical orientation yields PAGE_TYPE_WITH_FOOTER with no shift, and that horizontal orientation yields PAGE_TYPE_NO_FOOTER with the RTL-aware shift.